Several per-network config classes that the ad SDK registry hands out have names that don't say which network or ad format they belong to. Examples are AdConfigProvider for Vungle interstitials, NativeJsonData for Vungle native, UnityBannerMediator, AppLovinMediator for AppLovin interstitials, BannerAdConfig for InMobi banners, NativeConfigParser for Facebook native, and InterstitialJsonObject for AdColony interstitials. Their siblings already follow a network-plus-format-plus-Config pattern. The odd ones out make the registry and the handlers that cast its results hard to read and easy to get wrong. They should follow the same naming as the rest, with no change in behaviour.

The registry builds a config object for each ad SDK and format pair in a switch. It passes each one the section from getAdSdkConfig for that SDK. Most branches already build something like VungleBannerConfig, UnityInterstitialConfig, AppLovinRewardedConfig or FacebookRewardedConfig. A handful stand out: AdConfigProvider, NativeJsonData, UnityBannerMediator, AppLovinMediator, BannerAdConfig, NativeConfigParser and InterstitialJsonObject. Nothing in those names ties them to their network. In the case of Mediator, the name also suggests a role the class doesn't play, since it is only parsed config. When I read a handler that casts the registry result to AppLovinMediator, I can't tell from the name that it is the AppLovin interstitial config.

I'm fixing this by renaming the classes themselves to match their siblings: VungleInterstitialConfig, VungleNativeConfig, UnityBannerConfig, AppLovinInterstitialConfig, InMobiBannerConfig, FacebookNativeConfig and AdColonyInterstitialConfig. I could leave the old names and document them, or add aliases. That would keep two names for one thing, and the casts spread across handlers would still carry the misleading ones. A plain rename is mechanical and leaves no ambiguity. The InMobi interstitial branch still builds InMobiAdapter. Whether that name fits the pattern is a separate question I still need to look at, and I'm not touching it here.

Consumers have to change in the same step, because they pick the object out of the registry by type. The AppLovin interstitial wrappers (InterstitialAdWrapper, AppLovinInterstitialAd, AppLovinVastInterstitialAd) use hard casts. A stale type there would fail to compile, or throw at runtime if a class lingered. Two other consumers use safe casts. Those are VungleInterstitialAdNetwork's loadConfig and InMobiBannerHandler's bindAd with `as?`, which would silently produce null and disable the feature rather than fail loudly. That quiet failure is the case I most want to avoid, so every `as?` target has to move with the class. The field and constructor types change as well: UnityBannerAd, UnityBannerAdapter's mediator parameter, InMobiBannerWrapper's constructor, AdColonyInterstitialHandler, and the Vungle companion field and its comment.

Some field names, such as bannerMediator, interstitialMediator and mediator, keep their current names. Renaming those is churn I can leave for later. The goal here is that the types are accurate. Beyond the renamed class names, the constructors receive the same getAdSdkConfig section as before, so parsing should be unaffected.

For tests, the existing SdkStartTest case builds each config from a JSON object whose sections are null. It should now construct FacebookNativeConfig and still get non-null network details. It would also help to assert that, for each SDK and format pair touched, the registry returns an instance of the renamed class. That pins down the safe-cast paths, which would otherwise degrade to null without an error.